The current-time display on the audio player screen blinks the wrong way round. While a track is playing, and also after playback stops, the elapsed time blinks. When playback is paused, it sits steady. Players conventionally blink the time while paused, so users can tell at a glance that playback is on hold. The screen should keep the time steady during playback and on stop, and blink only while paused. This includes when the screen reopens or reconnects to a service that is already paused.

In Audio173943 the blinker is driven from several places. One is the state-change switch, which covers a case that calls updatePlayPauseVisibility(true), a Stopped case, Paused and Playing. The others are two spots that check whether audioService.getState() is Paused, probably when the service connects or the screen resumes. Every branch has the polarity inverted. Paused calls blinker.stop(). The playing-style branches and the stop branch call blinker.start() and force currentTimeView to VISIBLE. The earlier comment even describes pause as stopping the blinking. The fix is to swap start and stop in each branch and correct that comment. I keep the setVisibility(VISIBLE) calls next to stop(), because stopping mid-blink could otherwise leave the view hidden. The Paused branches have no such call, and that is fine, since the blinker toggles visibility itself.

I'm not adding a separate flag or a helper. The blinker's start and stop already express the intent, and flipping the calls keeps the structure identical. The same inversion exists in Audio173945 with titleBlinker and needs the matching swap, so both screens behave consistently. A test should check four things: entering Paused starts the blinker; Playing and Stopped stop it and leave currentTimeView visible; and reconnecting to an already-paused service starts the blinker.